When a POST request has an empty JSON object as its body, the interceptor that appends the session id produces invalid JSON: a leading comma follows the opening brace. Requests with an empty body object should get a well-formed body holding just the sid.

In LoggingInterceptor, the JSON branch rebuilds the body by dropping the last character of oldBody, which is expected to be '}'. It then appends ,"sid":"…" and a closing brace. That works for {"a":1}. For {} the remainder is just "{", so the result starts {,"sid":… and a server parser will reject it. The comma has to be emitted only when something precedes it.

I'll keep the existing string-splicing approach rather than parse the body with a JSON library, because the code deliberately treats the body as text and swapping in a parser would be a bigger change. The check is whether the truncated prefix, trimmed, equals "{". That also covers "{ }" and bodies with whitespace or newlines inside the braces. Whitespace after the final '}' still breaks the truncation, and this change leaves that as it is. A test should pin down {} → {"sid":"…"}, "{ }" → {"sid":"…"}, and {"a":1} → {"a":1,"sid":"…"}.